The push service and the background countdown misbehave in several everyday cases. On a device with no phone, where there is no device id, booting with an empty push token crashes the boot receiver. Any connectivity broadcast that reports a working network drops a live broker connection, and one arrives on every registration. Stopping the app twice in the background leaves two countdowns running. Destroying the push service leaves its periodic reconnect checks alive. Broker timeouts are far too long. The service should boot, stay connected, keep one countdown, and shut down cleanly.

Today the boot receiver fills an empty notify token from `tm.getDeviceId().toString()`. On a device without telephony, `getDeviceId()` returns null, so that call throws and the push service never starts. The token is only stored, so I can keep the null result and drop the `toString()`. The receiver then saves a null token instead of crashing. To test it, the boot case has to clear the token and save the config before it resets the cached `clientConfig`. That makes the receiver take the device-id path.

The connectivity receiver in PushService reconnects when there is connectivity, `started == 0` and a client exists. Its `else if (client != null)` branch catches every other case. That includes "network available, already started", which ends in `client.disconnect()` and `started = 0`. Registering for `CONNECTIVITY_ACTION` delivers the sticky broadcast right away, so a fresh connection can be torn down at once. Disconnecting only makes sense when the network is gone, so I will make that branch require `!hasConnectivity`. The test sends a connected Wi-Fi broadcast before publishing and expects the message to still arrive.

Several other spots in PushService are fragile in the same area. `stop()` and the scheduled check both use `client` directly. If init failed, `client` can be null, so `onDestroy` or the check would throw. I will guard both. The retry after a failed init builds a runnable, probably a thread, that is never started, so I will start it. `setConnectionTimeout(10000)` and `setKeepAliveInterval(30000)` look like milliseconds, but these options take seconds. I will use 10 and 30 with a comment. `onDestroy` never stops the `scheduler`, so the fixed-rate checks outlive the service and keep calling `connect()`. I will shut it down there. The destroy test can then read the `scheduler` field after `service.destroy()` and assert `isShutdown()`.

In BackService, `onStart` assigns `task = new Task()` without looking at the old task. A second start while backgrounded leaks the first countdown, and both timers would fire. Guarding with "only start if none is running" would be wrong, because the later stop should restart the hour. So I will call `task.stop()` on any existing task first and let the new one count. I still need to check that `Task.stop()` cancels its `timer` and does no more than that, such as sending broadcasts that would confuse the caller.

For that test I will grab the first task through reflection and call `callActivityOnStop` again. Then I will try to schedule something on the first task's `timer`. `Timer.schedule` throws `IllegalStateException` once the timer is cancelled, so a successful schedule means the old countdown is still alive, and the test should fail with a clear message. The hour-long delay keeps the dummy task from running if the assertion is wrong.

One edge case is the first boot after the fix, where `config.setNotifyToken(null)` is stored. A later read sees null and retries `getDeviceId()`, which is harmless. Whether the rest of the push setup copes with a null token still needs a look. Another is the disconnect branch when `client` is null and there is no network. The existing `client != null` check stays, so nothing new can throw there.